Toast calls throughout the app pass a bare literal 0 as the duration, both through HandlerUtil.showToast and through direct Toast.makeText. A reader has to know that 0 means the short duration, and lint flags the raw value. The calls should name the platform's short-duration constant instead, with no change in behaviour, so the intent is clear and the warnings go away.

In this activity, which drives a PullableListView, HandlerUtil.showToast(this, codeMsg, 0) runs in four places. One is the list-load failure branch and one is a second request's failure branch. The other two are the collect and un-collect handlers, which toast the server's codeMsg whatever the result. That 0 is presumably forwarded to Toast as its duration. Since Toast.LENGTH_SHORT is 0, swapping in the named constant changes nothing at runtime. The file has to import android.widget.Toast, because it only calls the helper today.

I could change HandlerUtil so callers pass no duration, but that widens the change and hides the choice. Keeping the explicit argument and only naming it is smaller and matches the direct Toast.makeText calls. Those get the same treatment in SelectTimeActivity, as do the helper calls in MyOrderListActivity and the network-error and re-login toasts in BaseActivity. None of the conditions, messages or the order relative to handler messages should move. In the collection paths the toast must still follow the send of UN_COLLECTION_SUCCESS or the success message. There is little to test beyond this: the same codeMsg still appears as a short toast on each branch, and the file still compiles with the new import.